In BetHistoryFragment.initFilter(), the local variable that collects the outcome and bet-type JSON fragments is called `str`. The name says nothing about what it holds, and it sits beside the descriptive `dateS` and `withPoolBetsString`. Give it a name that says it holds the bet history filter, so the method is easier to read. The request and saved filter must stay exactly the same.

Right now initFilter() starts `str` as an empty string. It appends `"outcome":` with the adjusted spinner position when `outSelItem` is non-zero. Position 5 is sent as-is and the others as position minus one. It appends `"bet_type":` when `typeSelItem` is non-zero, each fragment with a trailing comma. The result goes as the middle argument to both dataController.saveBetHistoryFilter and NetworkController.getBetHistory, between `dateS` and `withPoolBetsString`. Nothing is broken. The generic name just hides that this is the filter part of the request. I'll rename it to `filter` because that matches the "filter" wording in saveBetHistoryFilter and in the nearby comments. That makes it clear this is the outcome/type part, as opposed to the date part and the pool-bets part.

It's a local variable, so the rename stays inside this method and no callers change. There is one comment that names the variable, the one explaining why `withPoolBetsString` has no trailing comma "unlike dateS and str", and it needs updating too. No behaviour changes: same branches, same concatenation order, same arguments. A test, if one exists or is added, should check that for given spinner positions the saved filter and the network call still get the same strings as before, including the empty string when both spinners are at position 0.